In SettingIconAdapter, the code that works out which avatar is already selected from a URL containing "tx_user_icon" stores the parsed icon number in a variable just called `str`. The name says nothing about what it holds. The variable should get a name that says it is the icon number, with behaviour unchanged, so the selection logic is easier to read.

Today, when the URL contains "tx_user_icon", the code takes the substring that starts right after that marker (offset 12) and ends at the last "." into `str`. It parses that with Integer.parseInt and subtracts one to get `selectPoint`. That index picks the entry in `icon` that is compared, and on a match `bean.isSelect` becomes true. The comment next to it already explains the number with an example ("tx_user_icon5.png" gives "5" and item 4). A vague name like `str` makes a reader go back to the substring call to learn what it holds. I rename it to `iconNumber` and update its one use in the parseInt call. Related code has the same kind of cleanup: `searchlists` becomes `collections`, and `po` becomes `position`.

This is a rename only, so the substring bounds, the minus one and the comparison stay the same. That includes the cases I am not fixing here: a non-numeric suffix makes parseInt throw, and an icon number of 0 gives an index of -1. Any test can simply confirm that a URL ending in "tx_user_icon5.png" still marks item 4 as selected.